The analytics helper is moving to a new call surface, and event reporting across the app should go through it. This fragment still uses the old name-only method, and so do the role-selection screen, the cartoon list and the reading-result and course-detail screens. Every analytics call in this graded-camp fragment needs to move over: the book-cover tap, the experience, buy, invite and parent buttons, and the three purchase options. The event names must stay exactly as they are so dashboards keep working. Nothing about when or whether an event fires should change.

Right now this fragment reports clicks with AnalyticsUtils.onEvent and passes only an event name. That covers the book-cover tap in exampleBookList's onItemClick and the experience, buy, invite and parent cases in onClick. It also covers the position switch in the purchase sheet, which maps positions 0, 1 and 2 to the option1, option2 and option3 events. The analytics helper is being reworked. In the other screens moving at the same time, name-only calls go to trackEventName and calls that carry a parameter map go to trackEvent. So this file has to follow, or it will break once the old method is dropped.

For this file the swap is mechanical. Every call here is name-only, so each onEvent becomes trackEventName and the string literal stays untouched. The event keys are the reporting contract, and renaming them would split the history. I am not going to fold the three-way option switch into a string built from position. It would read shorter, but it would start reporting something for positions other than 0 to 2. The comment above that switch says those positions report nothing and still go on to payment, and I want to keep that. The order also stays the same: each event fires before the action it describes, such as before openBookTask, before the gradedInfo null check on the buy path, and before the web fragment opens. Because of that, a tap on buy still gets counted even when gradedInfo is null.

I am leaving the surrounding fragility as it is, because it is out of scope. Examples are the middle-book index picked from size / 2, the bookList that can go stale after a refresh broadcast, and the inviteUrl check that only runs at setup. This work is only about the analytics calls.

Other places change alongside this one. SelectRoleFragment, CartoonAdapter, ReadingResultFragment and LiveDetailFragment all move their calls. In those files the map-taking onEvent and onEventWithParams both become trackEvent. A few PrefsUtils and ThreadUtils calls there are tidied up as well, for example the explicit default passed to PrefsUtils.getString, PrefsUtils.remove replacing the edit-and-commit chains, and runOnUiThread replacing post for the guide. I still need to grep the rest of the project for any remaining onEvent or onEventWithParams callers before anything old is removed.

For tests, I want to check one thing with a fake or spy analytics backend. Each click path should record exactly one event with the same name as before. Purchase positions 0, 1 and 2 should record option1, option2 and option3. Any other position should record nothing and still continue to payment. A compile check with the old methods removed would catch any stragglers.